On the harden atlas screen, switching page or date drops every pending request from the presenter, not just the outdated stock-list load. Other requests it has in flight are lost too. Only stale data loads should be abandoned; everything should still be cancelled when the screen detaches.

Right now the presenter keeps a single Requests collection. loadModel adds its getHardenAtlas call there, refresh() clears it, and detach() clears it as well. That makes refresh() too blunt. Besides the stock-list load, the presenter probably issues other calls through the same collection further down the class, and a page or date change wipes those out along with the stale data request.

I'll keep a second Requests instance, models, for the data loads only. loadModel adds to it, refresh() clears only it, and detach() clears both collections so nothing outlives the view. I'd rather not add per-request bookkeeping or cancel individual subscriptions, because two collections already match the two lifetimes involved. I still need to check which other methods use requests, and whether any of them should be cancelled on refresh too. A test should show that a loadModel answer arriving after refresh() never reaches view.onDataLoaded. It should also show that a request outside loadModel that is still in flight across refresh() still calls back, and that detach() silences both kinds.